When several ad downloads are started one after another, only one of them ends up being offered for install, or the wrong file is. Starting a download whose file is already on disk also shuts the service down while other downloads are still running. Each download that finishes should install its own file, and the service should stop only after the last queued download has finished or failed.

The handler in DownloadServices acts on DOWNLOAD_COMPLETE and DOWNLOAD_FAIL using an apkFilePath that is not carried in the message. It is probably a single shared value that each new start overwrites. So when two downloads overlap, the first to finish removes and installs whatever path was set last. Every completion or failure also calls stopSelf, and on API 26+ a completion drops the foreground notification, even if downqueue still holds other work. The already-downloaded branch in the start path calls stopSelf unconditionally too, so it cuts short downloads already in flight.

I'll have DownFileThread send its own path as msg.obj on both success and failure. The handler can then read that, remove it from downqueue and install it. I'd rather do this than track per-download state in the service, because each thread already knows its path. Every stopSelf, and on API 26+ the stopForeground and notification cancel, must only happen when downqueue is empty. The test should start two slow downloads, then a third whose file already exists. It should check that the third installs at once while the service keeps running. Once the slow source is released, both downloads should install by their own names and the service should then stop itself.